The agency list adapter is hard to read and maintain. Its names are misleading: the view holder is called AnnoncViewHolder as if it held announcements, and the list field is the misspelled lesaggense. The code also carries leftover noise, such as a redundant toString on the agency name and explicit casts on every view lookup. I want the adapter renamed and tidied so the names plainly describe agencies. What users see and do must not change: the same cards, the same VIP badge, the same images, and the same data passed to the agency detail screen.

Today the adapter keeps its data in a field named lesaggense and binds each row through a nested static holder named AnnoncViewHolder. The holder looks up the card, cover photo, VIP and non-VIP cards, title and profile picture by id, with an explicit cast on each lookup. onBindViewHolder sets the title from getName().toString(). It shows exactly one of vip or notvip depending on isVip(). It loads or clears the two images with Glide. It also attaches a click listener that starts DetailAgenceActivity with a set of extras, including "gouvernorat" from the shared gouv string and "time" from convertDate on the "date" entry of getDateLastChanged().

Nothing here is functionally broken. The issue is readability. "Annonc" suggests announcements, maybe because the class was adapted from another adapter, and "lesaggense" is a misspelled French phrase that makes every access hard to scan. Since the class is Agence_Adapter and its items are Agence, I am renaming the holder to AgenceViewHolder and the list to agences. That includes the constructor parameter, the generic argument on RecyclerView.Adapter, and the holder parameter in onBindViewHolder. The local annonceViewHolder in onCreateViewHolder is not needed at all, so I return the new holder directly.

I am also removing two bits of noise. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which it probably does. I still need to confirm compileSdkVersion is high enough, or these lines will not compile. The toString() on getName() is redundant if getName returns a String, which it probably does. One small difference follows from this: a null name used to throw before reaching setText, and now it reaches setText as null. I expect TextView to treat that as empty text, but I should check it.

I am deliberately keeping the rename narrow. Every extra key, the visibility branches, the Glide load and clear calls, and the mix of position and getAdapterPosition() all stay exactly as they are. Restructuring the click listener, for example by fetching the Agence once into a local, is tempting because the code repeats agences.get(agenceViewHolder.getAdapterPosition()) many times. But that would mix a behavioural review into what should be a reviewable rename, so I leave it for separate work. The existing comments about recycled holders, null pictures and the "date" map entry still describe the code accurately after the rename, so they stay.

Because AnnoncViewHolder is package-visible, other classes in the package could refer to Agence_Adapter.AnnoncViewHolder. The adapter's generic type also changes, which matters to anything that subclasses it or names the holder type. I need to search the project for the old holder name and for the field, in case something reaches into it by reflection or through a subclass. Most likely the only user is whichever screen builds the adapter with its constructor, and the constructor's signature does not change apart from the parameter name.

A test should pin down that behaviour is unchanged. For a VIP and a non-VIP Agence, binding should make exactly one of vip and notvip visible. Clicking a card should produce an intent for DetailAgenceActivity carrying the same extra keys and values as before, including "gouvernorat" equal to the adapter's gouv and "vip" matching isVip(). A compile check against the configured SDK covers the removed casts.